The metadata IO classes are full of casts that no longer do anything. Calls to getRepositoryEntity() are cast to Root, getConcise() results are cast to BaseDO, and elements taken from a typed List<MASmartObjectIOInterface> are cast back to that same interface. These casts add noise, draw redundant-cast warnings, and hide which types the APIs actually promise. In MAFlowIO they are the only reason Root is imported. Please remove the needless casts and any imports they leave unused. The code should become easier to read, and behaviour must not change.

In MALWDefinitionIO, several places wrap getRepositoryEntity() in a Root cast. These are the folder lookup through OMRFolderUtil.getParentFolderDO, the SharedId extension scan in getSharedDefinitionId, and the two custom-association reads, which use either the shared MALWDefinitionIO or this object. Where referencing definitions are gathered, both bcMI.getConcise() and io.getConcise() are cast to BaseDO. The same patterns appear in MASmartObjectIO (the lock text store, delete, custom-association lookup and notes), ReportExportIO, MAFlowIO and MAOMRQueries. As I understand the current signatures, getRepositoryEntity() already returns Root and getConcise() already returns BaseDO, so every one of these casts checks nothing. I still need to confirm that in the declaring classes before relying on it. The MAOMRQueries casts on miList.get(0) are plainly redundant, because the list is already declared as List<MASmartObjectIOInterface>.

I am dropping the casts and keeping the declared types. Lines like "Root repositoryEntity = getRepositoryEntity();" and "BaseDO concise = io.getConcise();" keep the local variables explicit, so readers still see the type. Swapping to var or changing local types would be a separate, wider change. Two casts stay on purpose: getSharedDefinitionMI(sharedId) is still cast to MALWDefinitionIO in both places, because that narrowing is to a subtype and has a real job. Casts such as ((ReportExportDO) baseDO) and (CampaignConciseInfoDO) on loadDOFromMap also stay, since they narrow too. Only casts to a type the expression already has come out.

Edge cases are mostly about null. A cast does not touch null, so removing it changes nothing at runtime. The "concise != null" checks stay where they are, and so do the "null == repositoryEntity" guard in MASmartObjectIO and the "sharedMI != null" check. Overload resolution is the one thing to watch: if getParentFolderDO had overloads for a supertype as well as Root, the chosen overload could shift. Since the static type is already Root, the selection stays as it is. After the edit, MAFlowIO no longer mentions Root, so its import has to go or it becomes an unused-import warning. Other files that import Root only for these casts need the same check.

No behaviour changes, so there is nothing new for a test to assert. The main proof is that the module compiles cleanly and the redundant-cast warnings are gone. The existing tests around concise lookup, folder resolution, shared definition ids and custom associations should still pass unchanged. They pin down that the folder still comes from this object's parent and that null concise objects are still skipped.